The pull-to-refresh grids in the app show inconsistent or library-default hint text when the user pulls down to refresh or up to load more. I want every such grid to show the same Chinese labels for pull, refreshing and release, plus a load-more hint.

The DialogUtil class is a static helper holding dialog and user-id utilities, and it has nothing for configuring PullToRefreshGridView. So each screen that uses a pull-to-refresh grid either keeps the library's default labels or sets its own, and the wording drifts between screens. I add one static method that takes the grid and sets the header labels through getLoadingLayoutProxy(true, false): pull, refreshing and release. It sets only the pull label for the footer, through getLoadingLayoutProxy(false, true). Putting it in this existing utility class avoids a new file, even though the class name fits it poorly.

The footer gets no refreshing or release label, so those probably keep the library defaults. That is worth checking on a device. Other places that build these grids probably need to call the helper, and any per-screen label code there should be dropped. A check should confirm that each label lands on the right proxy, header versus footer.